Several package-private helpers on MainActivity have underscore-prefixed names that break Java naming conventions and say little about what they do. _setBannerInPositioned reads awkwardly. _setBannerAdRequest and _setPromoLayer look like setters even though they build or lazily create objects. These helpers are called from the banner, interstitial and remote-config listener classes, so the names spread confusion across files. The helpers should get conventional camelCase names that describe what each one actually does. Behaviour must not change.

MainActivity has five helpers that the listener classes call back into. _setInterstitialEventListener attaches an AdViewListener to yandexInterstitialAd. _setBannerAdRequest builds a fresh AdRequest. _setBannerInPositioned adds the banner view, marks yandexBannerLoaded and posts updateBanner. The static _setBannerDarkMode picks a black or white background from the night-mode flag. _setPromoLayer creates the PromoLayer only if none exists yet. The leading underscore is unusual for Java, and "set" is misleading for the request builder and the lazy promo creator.

I'll name them by what they do. setInterstitialEventListener and setBannerDarkMode keep "set" because they really do set something. The request helper becomes buildBannerAdRequest, since it constructs a new request each time it is called. The positioning helper becomes positionBanner. The promo helper becomes createPromoLayer, because it creates the layer if it is missing. This is a pure rename. Bodies, visibility and the static modifier stay as they are. I am not merging or inlining the helpers, because each one is a separate callback entry point.

The call sites have to change together with the definitions, or the build breaks. Inside MainActivity, the banner load path calls the request helper when bannerAdRequest is null. BannerAdListener calls the positioning and dark-mode helpers. RemoteConfigFetchListener calls the promo and request helpers. InterstitialLoadListener calls the interstitial helper. Reflection or ProGuard keep rules that name these methods by string would probably still need a look. No new test is needed. A successful compile plus the existing ad-flow checks confirm the behaviour is unchanged.